Expanding a schedule group and reaching a row with the notification-time spinner fails: the dropdown does not get its choices (such as "下课前2小时"), and the app can crash instead. Each such row should show its own spinner, filled with the right options.

In the child-view code of ExpandScheduleAdapter, two branches of the switch build an option array: one fills nitiTimeArr, the other uses arr. Each wraps its array in an SpArrayAdapter and calls spNotiTime.setAdapter, but neither branch looks spNotiTime up in the view v it is about to return. So the field is probably null, which throws, or it still points at a spinner from an earlier row. Then the wrong widget gets the adapter and this row's spinner stays empty.

My fix is to fetch the spinner with v.findViewById(R.id.sp_noti_time) in each of those two branches, right before setAdapter. I could do one lookup before the switch, but other branches such as case 1 may inflate layouts without that id, so a lookup per branch is safer. Looking it up each time also covers recycled convertViews. A test should expand a group and check that every spinner row gets the expected options without a crash.